When a user picks a recipient from the number chooser in a conversation, the listener looks the pick up in a phone-number array and calls the activity's select method. It should use the activity's address list and dial the chosen number, still showing the invalid-number toast when the entry doesn't validate.

Right now RecipientChoiceListener.onClick takes the entry at index i from activity.phoneNumbers. It checks it with ThreadUtils.PhoneNumberUtils2.isValidNumber and, if that passes, calls activity.selectPhoneNumber. Otherwise it shows the toast with resource 0x7f0a0159. A negative index does nothing. The related activity code keeps its recipient list in an addresses array. OpenLinkListener in the favority package is moving the same way: addresses, StringUtil.isPhoneNumberValid, and a dial call. So I'll align this listener with that: read activity.addresses[i], validate with StringUtil.isPhoneNumberValid, and call activity.dialNumber. I'll also swap the ThreadUtils import for StringUtil.

The i >= 0 guard and the toast branch stay as they are. The activity this listener uses still needs a look to confirm it exposes addresses and dialNumber. A test should pin down three things. A valid entry dials that exact address. An invalid one shows the toast and doesn't dial. A negative index does neither.